The experience picker's click listener uses the activity's old names for the intent list and the camera launcher, while the sheet listener for the same screen uses other names. The click listener should use the activity's current list and camera method so that both listeners agree and the code compiles.

Right now the listener reads ExperienceThreedElevationActivity.intentList and, when the tapped intent's action is MediaStore.ACTION_IMAGE_CAPTURE, calls launchImageCapture(5). Any other intent goes to startActivityForResult with request code 6. The sheet click listener is switching from chooserIntents, openCamera and pickerDialog to pickerIntents, launchCamera and bottomSheetDialog. The activity is probably moving to those names too, so this listener would stop compiling against it. The fix is to rename the references only: pickerIntents for the size check and the lookup, and launchCamera(5) for the camera path. A wrapper or alias in the activity is not worth it, because one consistent name is the point.

The behaviour stays the same. A click on an empty list does nothing, and a non-empty list still assumes the position is a valid index. Request codes 5 and 6 stay as they are. A test should check that tapping the camera entry calls launchCamera with 5 and that other entries start for result with 6.